The entity renderers implement EntityRenderer through lifecycle methods named loadAssets, draw and advance, which read inconsistently with the rest of the rendering code. Rename them to load, render and update throughout, so every renderer exposes one conventional lifecycle and callers read naturally.

Each EntityRenderer implementation, CapsuleBodyRenderer included, overrides loadAssets(AssetManager) to pull regions from the gameplay atlas, draw(l batch, GameObject) to put sprites on the batch, and advance(GameObject, float) to add delta to gameObject.timer, except that VelociraptorRenderer skips the increment while DYING. The names are the only problem. The bodies are fine, so in this file I keep everything inside the methods as it is, including the strip-stacking draw code and the timer increment.

This is a pure rename across the whole interface. The EntityRenderer declaration itself has to change, and so does every implementer. That includes ShotRenderer, TankRenderer, VectorRenderer, RayRenderer, TriceratopsRenderer, SatelliteEntranceRenderer, CapsuleRenderer and the package-private VelociraptorRenderer, whose update keeps its DYING guard on the timer. Every call site that loads, draws or ticks renderers needs the new names as well. I still need to look for those callers. Keeping @Override on each method lets the compiler catch any implementer I miss. A test only has to confirm that the project compiles and that rendering and timer advancement behave as before.